The branotro home activity still depends on three utility classes we want it to stop using: SpaceWebUtils for opening web pages, PermissionUtils for checking whether READ_PHONE_STATE is granted, and UrlUtils for appending query parameters to the buy-page URL. The screen should keep behaving exactly as it does now. Care-SPU links and the buy flow should open the same pages with the same parameters, and the IMEI permission checks should give the same answers. The activity should rely only on the common helpers and the standard Android permission check.

The activity goes through SpaceWebUtils.startWebActivity in two places: when a care-SPU item has linkType 1 and a non-empty linkUrl, and at the end of the buy flow once the jump URL is built. It builds that URL with UrlUtils.appendParams(url, params), where params can include selectDialogShow set to "true" when the action came from a button. It checks READ_PHONE_STATE through PermissionUtils.hasPermission in refreshImeiShow, on non-pad devices, and in requestImeiPermission, where a pad counts as granted straight away. All three utilities need to leave this class while the screen behaves the same.

For web navigation, CommonStartHelper exposes a startWebActivity with the same shape, taking a context and a URL string. Both call sites can switch to it unchanged. I should confirm that it opens the same kind of web container as the old helper, so that links keep their existing look and handling.

For the permission checks I could look for another in-house wrapper. The direct route is ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and that is what hasPermission almost certainly did for a single permission. Using it removes an extra dependency and keeps the boolean meaning the same. The application context is still used in refreshImeiShow and the activity itself in requestImeiPermission, and the isPad short-circuit stays in place. I need imports for PackageManager and ContextCompat and must drop the PermissionUtils import. PermissionGroups and PermissionRequest stay, because the request path still uses them when permission is missing.

For the URL, NetRequestUtils.buildUrlWithParams takes the base URL and the params map. The edge cases to verify are whether it handles a URL that already has a query string, using & rather than a second ?, and whether it encodes values the same way appendParams did. If either differs, the buy page could lose selectDialogShow or other parameters. The result is still logged before launching, so a mismatch would show up in the debug output. The old imports for SpaceWebUtils and UrlUtils go away once nothing references them.

A test should check that the buy-flow URL is built correctly from a base URL with and without existing query parameters, including selectDialogShow=true when isButton is set. It should also check that both IMEI permission paths return granted only when the system reports PERMISSION_GRANTED, and that pads are always treated as granted in requestImeiPermission.